The address edit form loses data in two ways. Outside mail-delivery mode the default checkbox is hidden, but pressing 清空 still unchecks it, so a default address that is cleared, retyped and saved quietly stops being the default. Also, opening the area picker and cancelling it wipes the area that was already chosen. Clearing the form and cancelling the picker should both keep what the user cannot see or did not change.

Right now the clear case empties the text fields, the area label and selectAddress, and it always calls setDefault.setChecked(false). That is correct in mail-delivery mode, where the box is visible and means "save to address book". Everywhere else the box is GONE and simply carries the address's existing default flag, so clearing it demotes the address with no visible sign. I'll uncheck it only when fromMailDeliver is set and update the comment to say the hidden box keeps the default flag through 清空. The picker has a similar problem: showAddressPicker sets selectAddress = new Area[3] before building the picker. A cancel therefore leaves three null slots, and the area shown from the loaded address is lost when saving. Resetting the array inside the confirm callback, just before the three slots are filled, means cancel leaves the earlier selection alone. I prefer this to saving a backup and restoring it on cancel, because the builder never needs a cancel hook.

Tests should cover both fixes. Editing an existing address, opening the picker and pressing 取消 should still save a valid area. Opening a default address from the book, pressing clear, retyping and saving should still show it as the default. The new-address path in the address book probably needs to return a result so the list reloads in these tests.